Venue records coming from the backend or local storage sometimes have no value for fields like the name, description, image and logo URLs, venue type, URL or modified-at timestamp. The venue entity currently assumes these are always present, so such records break loading. The entity should accept them as missing.

RootVenueEntity declares modifiedAt, description, name, relativeImageUrl, relativeLogoUrl, venueType and url as non-null Kotlin Strings. Their defaults are an empty string, or for modifiedAt the formatted zero date. Because they are @JvmField vars, Java callers and serializers can write into them directly. A null there then violates the Kotlin type and can fail later, when Kotlin code reads the field as non-null. The honest fix is to make those seven fields nullable and keep the current defaults, so a freshly built entity looks the same as before. I leave the Int fields and customFields as they are.

The cost is that every Kotlin reader of these properties now has to handle null. Call sites, especially mappers into domain models, probably need fallbacks and still need a look. Other files change alongside this, and the repository that loads root-scope data is one of them. A test should build an entity with nulls in these fields, confirm it maps without throwing, and confirm the defaults are unchanged.